The side sheet's accessibility expand and collapse actions reach into private state of SideSheetBehavior: its held view reference and its internal settle method. Against the published behavior these are not accessible. The actions need to move the sheet to the requested state through public API only.

Today SideSheetStateRunnable reads the behavior's weak view reference, `sheet.o`, when it runs. Because the runnable may be posted, that read happens later. If the reference is cleared, it does nothing. Otherwise it calls `sheet.t(view, targetState, false)` to settle. Neither member is reachable on the served behavior, which keeps its view and startSettling private. The surrounding setter and the swipe-dismiss action are moving to `AccessibilityViewCommand` and `ViewCompat` for the same reason. The setter now takes the view it is given instead of reading `sheet.o`.

I have the runnable call `sheet.setState(targetState)`. I don't try to reach the private members another way. setState settles whatever view the behavior holds at run time, so a stale capture is not a concern. One behavior change needs care. When the behavior holds no view, the old code silently skipped. Now the state is recorded, so a later layout should land in it. The setter still rejects DRAGGING and SETTLING before anything is posted, so setState never sees those. I still need to check whether setState itself defers while a layout is pending, which would post the change a second time. A test should check two things. First, a run with the sheet laid out ends settled in the target state. Second, a run after the view is gone leaves the target recorded as the behavior's state, with no exception.